The cashier screen's close button and the retain dialog's pay button measure as 0×0 views, so a real finger tap on them does nothing. Once the close countdown ends, tapping the close should offer the retain dialog, and tapping the dialog's pay button should buy the retain package. Tests should prove both through real touches, not direct calls.

The cashier tests already check that the back press offers the retain dialog under the "retain" tag. But the close view ivX was a 0×0 view sitting under the rest of the layout, and the retain dialog's pay button was also 0×0, so a real user tap could never land on them. A test that calls the click handler directly would pass anyway. Only a touch dispatched through the window, at the view's middle, shows whether the view is actually hit. I'll also check whether other screens have the same problem: the tools search bar, and the records tabs and pager.

The profile test has a private touch helper that dispatches through the activity's decorView. That helper can't reach a dialog, which has its own window. So I'm moving it to the common helpers and sending the events to view.rootView instead. It will idle one second first, so the app's 500 ms click gates let the tap through. The cashier tests will idle five seconds for the close countdown to run out. One test taps ivX and expects the retain fragment. The other reaches the dialog via onBackPressed, taps its container, and asserts isRetainPurchase.